ActivityMessenger uses unclear type and method names (c_2, a_2, O(), r()) that don't read as the AppCompat activity and action bar API. It should use the real, readable androidx AppCompat names so the code is understandable and builds against the public library.

Right now ActivityMessenger holds an androidx.appcompat.app.c_2 as the activity and an a_2 as "dialog". It fills dialog from activity.O() in the constructor, has hasActivity() re-call O() for a null check, and has showMessage pass the text to dialog.r(). From how they're used, c_2 is an AppCompatActivity, O() is getSupportActionBar(), a_2 is ActionBar, and r(String) sets the subtitle. I'll switch to those names and update the doc comment to match.

I'm doing a straight rename, not redesigning the class, so behaviour stays as it is. hasActivity() still re-reads the action bar while showMessage writes to the one captured at construction. That mismatch still needs a separate look. AppHelper's AlertDialog.Builder calls get the same treatment: setTitle, setPositiveButton, setCancelable, setView and create. A test should check two things. With an action bar, showMessage sets its subtitle. Without one, it does nothing.